SegmentStore keeps a mapping between segment ids in the editor composition and those in the media composition, but the mapping can only be looked up cheaply in one direction. Reverse lookups are needed so edits coming from either side resolve to their counterpart reliably and quickly.

Right now SegmentStore builds idMap from MapFactory.create() and holds it as a LongUuidMap. That type gives me one lookup direction. When a change arrives keyed by the other id, I would have to scan entries or keep a second map by hand. A second map would have to stay in sync with the first under the same lock that guards editorComposition, which is easy to get wrong. A bidirectional map keeps both directions consistent by construction, so I am switching the field to Guava's HashBiMap, created with HashBiMap.create().

The edge case to watch is that HashBiMap rejects a put whose value is already bound to another key unless forcePut is used. Any call site that could rebind an id needs a look, to decide whether that is a real error or should use forcePut. Callers that used LongUuidMap-specific methods, or depend on its key types, also need updating. The Guava dependency probably has to be present in the build. A test should check that a mapped pair resolves in both directions, that removing one entry clears both directions, and how a duplicate value is handled.